Compressing an image in the background task leaks resources. When the input is a remote http or https address, the network connection and its input stream are never closed after the bounds are decoded. The output file stream is also left open if writing the JPEG fails. Repeated compressions can exhaust sockets or file handles, so these resources need to be released whether or not decoding or writing succeeds.

When `inputPath` starts with "http://" or "https://", the task opens an `HttpURLConnection`, takes its input stream, and hands it to `BitmapFactory.decodeStream` with `bmpFactoryOptions` to read the bounds. It then abandons both: the stream is never closed and the connection is never disconnected. Later, the scaled bitmap from `futureTarget.get()` is written to a `FileOutputStream`. `close()` there only runs if `compress` and `flush` both succeed, so an exception leaks the file descriptor.

I'll use nested try/finally blocks. The inner one closes the stream and the outer one calls `connection.disconnect()`, so the connection is released even if `getInputStream` itself throws. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which I still need to check, and `HttpURLConnection` isn't `AutoCloseable` anyway. The output stream gets one try/finally around the compress and flush steps. Opening the stream stays outside the try, so a failure to open it has nothing to close. The `glide.clear(futureTarget)` call stays after the write, as it is now. A test should check that the stream and connection are closed, and the connection disconnected, even when decoding or compression throws.